The old detail page fails in two ways. Opening an ordinary, non-live video breaks while the page loads its details, because the page assumes every video carries a live pass phrase. The like and dislike buttons also disagree with each other. After a user dislikes and then likes a video, or the reverse, the icons, the counts and the value sent to the server can drift apart. I want regular videos to open and play normally. Like and dislike should behave as one consistent toggle pair that starts from the server's state.

When the video details arrive, the activity reads the video's pass phrase and always runs it through getDecryptData, then Utils.fromHexString, then Long.parseLong, before starting the live timer. The code's own comment says this block is the live stream's list of functions. For a regular video the string is empty, so there is nothing meaningful to turn into a number. The parse probably throws. Only UnsupportedEncodingException is caught, so anything else escapes and the detail page dies before the scheduled-time logic and the rest of the setup run. The narrow fix is to skip the whole decrypt-and-start-timer block when passPhrase is empty and leave the scheduleLiveTime handling after it as it is. I'm not widening the catch. Swallowing a parse failure would hide a genuinely broken pass phrase on a live video, and the empty case is a known, legitimate state that deserves an explicit check.

The like/dislike problem is duplicated state. The activity declares its own public isVideoLiked and isVideoDisliked fields, fills them from getIsVideoLiked and getIsVideoDisliked, and uses them in checkLikeStatus, setDislikeCount, likeVideo and unLikeVideo. The dislike side works through setLikeCount, whose body is not in this class's like path. It probably relies on likeFlag and dislikeFlag, which come from DetailPageHelperOld. So the two halves of the toggle read and write different variables. Liking clears isVideoDisliked but never dislikeFlag. Disliking presumably clears likeFlag but never isVideoLiked. After a mixed sequence, each side believes the other is still set, and it mis-adjusts counts and icons or sends the wrong id to the presenter.

I could keep both pairs and mirror every write into the other, but that leaves two sources of truth waiting to drift again. Instead I'll delete the activity's pair and use the inherited likeFlag and dislikeFlag everywhere. That covers the initial load from the server response, checkLikeStatus, the branch conditions and writes in setDislikeCount, and the id computed in likeVideo and unLikeVideo. The semantics stay as they are: 0 means not set, and setDislikeCount still compares against 1 when clearing an existing dislike. Before removing the public fields I need to search the project for outside readers, such as adapters, fragments or tests, that still reference isVideoLiked or isVideoDisliked on this activity. I also need to confirm that setLikeCount really uses the helper's flags.

Making regular videos open also exposes a startup-order issue in PlayerFragment. xrayButtonView is static and touches xRayButton directly, but the X-Ray list can arrive before the fragment has inflated its view. In that case xRayButton is still null. So that method needs a null guard. onCreateView should then call xrayButtonView right after finding the button, so that a list which arrived early still sets the right visibility.

Edge cases to watch: a live video with a real pass phrase must still start the timer exactly as before. A regular video should leave serverTimeSeconds at its default and not start the timer. The like toggle should also stay correct when the server reports a video as already disliked and the user then likes it: the dislike count should drop by one and the dislike icon reset.

The test should drive the real activity under Robolectric against a backend. It needs to open a premium video logged out and then logged in, and check the redirect to login and then to subscription. It should open a free regular video and confirm the PlayerFragment actually plays it and the view is recorded. It should also walk an episode through fullscreen toggling and next-episode playback. That pins down that non-live pages load fully. A like-then-dislike sequence asserting counts and icons would be a worthwhile addition.